The browser screen's controls have nothing on the controller to call. The link menu, the overflow menu, the address bar and Go, the ad shield (page and global), bookmarking, desktop mode, clearing found files, the two-tap history clear, select-all in the page file list, closing the browser, and the blocked-request and media-found events from the page all need somewhere to land. The controller should serve the browser screen the way it already serves the downloads and settings screens. Without this, the browser page renders but does not respond to the user or to what the page reports.

The controller already implements the interfaces that the other screens drive: downloads, settings, feeds, email and torrents. The browser screen now expects its own actions interface in the same package, and the controller does not implement it, so the screen has no one to call. The state it works on is there. `viewModel.uiState` holds a `UiState` whose `browser` field is a `BrowserUi`, or null when no page is open. Helpers such as `reloadUrl`, `onBackPressed`, `onNavigated`, `addFoundFile`, `setDesktopMode` and `setReaderMode` already exist on the controller.

Most of the actions are small edits to one `BrowserUi` field. I want a single private helper, `changePage`, that takes a function from the old page to the new one. It reads `uiState` and returns early when `browser` is null. Otherwise it retries the compare-and-set `h` until it succeeds, writing a `UiState.copy` that only replaces `browser` (mask `-134217729`, which clears bit 27). I could write `uiState` directly, but the retry loop keeps an update from being lost when a background emission races a tap. The null check also means every page edit does nothing, instead of failing, while no page is open.

Each field edit is then a `BrowserUi.copy` with one mask bit cleared:
- bit 23 for the link menu
- bit 18 for the menu flag
- bit 11 for `adOff`, toggled
- bit 10 for `desktop`, toggled
- bit 17 for the bookmarked flag
- bit 6 for the found list, reset to an empty list
- bit 27 for the file list

Shield and desktop also call `viewModel.reload()`, because both change how the page loads. The global shield goes through `updateSettings` with an "adBlock" reducer and then reloads. Several actions only forward: `navigateBack` goes to `onBackPressed`, address input to the editor text, `closeBrowser` to `closeEditor`, `showMessage` maps the status name onto `DownloadStatus`, and `onRequestBlocked` to `onNavigated`. I still need to check that `setHistoryVisible` and `setSheetVisible` reach the screen state their names describe, rather than the nearest existing setter, before relying on them.

Bookmarking needs care. It does nothing without a non-empty URL. It walks `book.bookmarks` and drops any entry whose URL matches. If nothing matched, it puts a new `HistoryEntry` with the current time at the front. It saves the book with only the bookmarks list replaced, then sets the page's bookmarked flag to whether the page is now bookmarked. Because matching is by exact URL, duplicate entries for one URL are all removed in one tap.

Clearing history takes two calls. The first call finds `clearArmed` false, leaves the list alone and arms the flag. The second empties the book's history, then empties `historyList` and disarms the flag in one copy that clears bits 21 and 22. I capture the armed flag before the update so the book and the page agree.

Select-all leaves the page unchanged when `files` is null. Otherwise it rebuilds every `PageFileRow`, selecting rows that are not insecure and keeping insecure rows as they were, and it keeps the `asking` and `filter` values. A media link becomes a `FoundResult` with size -1, since the size is not known yet, and with category MUSIC for audio and VIDEO for anything else.

Tests should cover:
- toggling a bookmark twice restores both the book and the flag
- history survives the first clear call and is empty after the second
- select-all never checks an insecure row
- every page edit does nothing when `browser` is null
- shield and desktop each flip their flag and trigger a reload